The lighting view on the ISSA 4 deep cleaning page blinks its dots at a set interval, as a whitening page does, but no test checks how it behaves. A blink should turn over only when its interval runs out, never just because the view is drawn again. If any redraw flipped the phase, the light would flicker whenever something else on the page invalidated it. I want a test, reached from the app's start like the other ISSA 4 settings tests, that shows two draws within one interval look the same and that the next phase appears once the interval has passed.

The existing test in this class opens an ISSA 4 from the index page, taps the first function and waits for the brush to receive the deep cleaning levels. It never looks at the lighting view on that page. That view, found by the `lightingZoomInView` id as an `Issa4LightingZoomView`, exposes `stop()` and a writable `delayedBrightInterval`. I want one more test in the same class that reuses the flow up to `awaitScreen<Issa4SettingsCommonFragment>` and then checks the blink directly.

For the check to mean anything, real pixels have to be drawn, so the test needs `@GraphicsMode(NATIVE)`. Without it Robolectric's canvas likely records nothing useful. I call `stop()` first so that whatever the page started on its own cannot interfere. Then I measure and lay the view out myself at 300 by 60 exactly, because I cannot count on the view having a useful size under Robolectric. Only after that do I set `delayedBrightInterval` to 450, so that is the interval being tested. Setting the interval probably also starts the blink timer. That is worth confirming against the view's code, because if it does not, the test needs an explicit start.

Comparing whole bitmaps would be fragile. Instead I reduce each draw to one number: the highest red channel along the middle row of the bitmap from `StartedApp.drawn(light)`. A lit dot is white, so that maximum should differ between the lit and unlit phases. The first draw gives a baseline. A second draw with no time passing has to give the same value. That pins down the behaviour I care about, that drawing alone does not advance the blink. Then I advance the main looper by exactly 450 ms with `shadowOf(Looper.getMainLooper()).idleFor` and expect a different value. Idling by exactly the interval, and not more, also keeps the test from skipping past two toggles and ending up back in the same phase. It also puts the test right on the scheduled boundary. If the view schedules its toggle with `postDelayed` of the interval, Robolectric should run it at that point.

One edge case is that the unlit dots could still carry full red, for example if they are pink. Then the max-red measure would not separate the phases, and I would have to switch to a combined brightness value. If the assertion within the interval fails, that points at the view toggling inside `onDraw`, and the fix would go in the view itself rather than in this test. New imports are needed for `Color`, `Looper`, `Duration`, `assertNotEquals`, `shadowOf`, `GraphicsMode` and the view class.